In the demo app that runs against the bundled test server, some entries on the home screen and in the showcase module's item groups lead nowhere useful. Tapping them either opens nothing, so the user stays on the same screen, or opens a screen with no real content. The demo is meant to show what every kind of entry can do, so each home and showcase item should open its own screen with real content. The existing tests that follow these entries should then expect the screens and titles the entries now lead to.

Right now the fake server's data drives everything the demo shows. The home "Groups" and the item groups inside the second and third entries of Modules "1"'s "Modules" array are lists of items, and tapping one goes through the same action handling as any list item. Several of these items point at sources or modules that do not give back a meaningful screen. The "News" entry, for example, opens a BaseActivity with SourceID "1", ActionParam "id=1" and the title "News", and going by this report it is one of the entries that shows nothing worth seeing. I am reworking the data so that News opens module 4 with ActionParam "id=4" and shows "Headlines", and so that Offers shows "Featured".

Checking items one at a time by tapping would be slow and would miss new entries added later. Instead I want one test that collects every item from those three parents and opens each one. It calls ActionNavigator.open directly with a ListItem wrapped around a JsonNode of the item's JSON, settles the driver, and then checks two things. First, the top activity must not be the one that was there before, using assertNotSame with the item title as the message. Second, if the new screen has an R.id.body view, its first child must not be a ListItemLayout. Such a child probably means the screen fell back to plain list-item rendering rather than showing real content. After each item I finish the top activity and settle, so the next item starts from the home screen again.

Calling ActionNavigator.open directly, and not tapping by text, avoids trouble with duplicate titles and with items hidden inside nested grids. Titles are still used in the assertion messages, so a failure names the item that broke. I start from a registered state ("Register automatically" then back) so that items needing a user do not bounce to a login screen.

Changing the data moves other expectations. HtmlModeTest's plugin "open" call now passes ActionType 2 with ModuleID "4", and both its title checks expect "Headlines". SettingsTest's notice now carries SourceID "11". MapsTest's Station Kiosk shows "Featured". GridsTest now reads its title from "dialog_title", which probably means the grid now opens as a dialog. WeShopUserTest gets "Receivers" from the first demo user so that the Addresses screen lists "Demo Wang". The News and Offers checks in this class need the same new values.

Edge cases: an item whose screen has no body view passes the second check by design, since only a list-item fallback counts as empty. An item that opens nothing at all fails the first check. The test has to keep walking the real server JSON, not a copied list, so that new entries are covered automatically.